The generated binding class RefreshPagerBindingImpl takes its binding component as `V0.DataBindingComponent`, a type whose name is unclear and which does not match the data binding library the project uses. Its constructors should accept the standard androidx `DataBindingComponent`, so the class compiles and works alongside the other bindings.

Both RefreshPagerBindingImpl constructors take a `V0.DataBindingComponent`. The public one forwards to `ViewDataBinding.mapBindings` with a count of 3, and the three-argument one passes the component up to the superclass with 2 observed fields. Those calls go through androidx `ViewDataBinding`, so the parameter type should be `androidx.databinding.DataBindingComponent`. With `V0` it probably fails to compile, or at least does not line up with the rest of the binding code. TrackItemBindingImpl has the same problem and gets the same fix. MmplayerViewBinding already imports the androidx type.

I am changing only the parameter type, spelled fully qualified, and leaving the imports alone so the signatures stay easy to compare across the Impl classes. The bindings count, the slot order, and the cast of `bindings[2]` to SmartRefreshLayout stay the same. Anything else that still refers to `V0` needs a look. A test should inflate the refresh-pager layout with a null component and check that the pager and refresh layout fields are populated.